Equality checks across the codebase, including PlaceholderNodeElement.equals, go through an opaque helper, ky1.n_2.c, whose name says nothing about what it does. These null-tolerant comparisons should use the standard Kotlin intrinsic for object equality everywhere, so readers can see what is compared and how.

PlaceholderNodeElement.equals first checks that both elements have the same visible flag. It then compares colorOverride, shimmerColorOverride and shape through n_2.c. Other classes use that same helper in equals methods and in string checks, such as "xp_config_mobile" and "value_map_schema_name". Each one treats it as a null-tolerant equals, which is what Intrinsics.areEqual does. I'll replace the import and every call with kotlin.jvm.internal.Intrinsics.areEqual. I won't write a local Objects.equals, because that would differ from the convention the other classes move to. The helper's body probably still needs a look to confirm it has the same semantics, null on both sides included.

Every file that imports or fully qualifies ky1.n_2 needs the same edit. Some comments still mention n_2.c, and those should be reworded. The ky1.n_2 class can probably go once nothing references it. A test should check that PlaceholderNodeElement equality is unchanged. It should hold when the color overrides are null on both sides, fail when only one is null, and fail when only the shape differs.